The phone entry screen no longer compiles against the current signatures of the registration mobile-capture analytics event, the event handler's emit call and the verify screen's factory. It needs to build again, with the same analytics and navigation behaviour as before, so the sign-up flow keeps working.

On every continue tap, EnterPhoneNumberFragment builds phoneNumber from the country code plus the typed text. It sends a RegistrationMobileCapture event through moEngageEventHandler.emitEvent, then calls sendSmsOtp. On SendSmsOTPUiState.Success it opens VerifyPhoneNumberFragment.newInstance with that number and the IS_KEEP_LOGIN argument, defaulting to false. These calls use named arguments (phone, data, mobileNumber, isKeepLogin). The declarations they point at now appear to use different parameter names, so the calls no longer resolve. Other call sites across the app are being moved the same way, for example LoginSuccess now takes mobile and id.

I only need to rename the arguments to mobile, event, phoneNumber and keepLogin. Dropping the names and passing the values by position would also compile, but it would silently pass the wrong value if a parameter were ever reordered, so I keep named arguments.

Nothing else should change. The event must still fire before the OTP request, whatever its outcome. A test should pin down two things: the emitted event carries the full country-code number, and the verify screen gets that same number and the keep-login flag, including the false default.